The optimizer's keyframe compression merges neighbouring Percent keys whenever the later value is not more than the precision above the earlier one. So any drop between keys, however large, gets compressed away, and animations that fall back down are flattened. Only differences within the precision, in either direction, should be compressed.

In the compression check, when both key values are Percent, compress is set from p1.get() minus p0.get() being at most precisionPercent. The difference is signed, so any decrease gives a negative number that always passes the test. A morph weight that goes from 1 down to 0 would be judged compressible and its key dropped. Taking MathFunc.abs of the difference makes the test symmetric. That matches what a precision threshold means and keeps rises and falls on equal footing. I want to check that the other value branches, such as the BoundingBox one, already compare by magnitude.

KeyFrame is now generic, and motion.targetKeys holds KeyFrame<Percent>. So the keys10 map, the entry-set loop and the frame local in the optimizer need that type parameter too, or they will not compile cleanly. A test should build a Percent track that falls by more than precisionPercent and check that the key survives. It should also check that small changes in either direction are still merged.